SecurityModule_ProvideDeviceIdentifierFactory has mutable fields that nothing ever assigns, and it offers no way to build it with its module and DeviceIdentifierImpl provider. As a result the DeviceIdentifier binding cannot be wired into the graph. It should be constructible with both dependencies, held immutably.

Right now the factory declares two non-final fields, securityModule and deviceIdentifierImplProvider, and never assigns either one. Its only constructor is the implicit default one, so get() probably ends up working on nulls, and the component has no way to give the factory what it needs. I mean to add a constructor that takes both dependencies and stores them in fields marked final. I'll keep that constructor private and expose a static create(...) for callers, which fits the usual pattern for generated Dagger factories. The members injector for SecurityControllerImpl gets the same treatment, with final provider fields, a public constructor, and create(...), so the two classes stay consistent.

Making the fields final means the compiler checks that every construction path assigns them. I still need to look at the component wiring and check that it calls create(...), because any code relying on the old implicit constructor will no longer compile. A test should build the factory through create with a stub module and a stub provider, then confirm that get() hands back the identifier from the module's provide method and does not throw.